Every sound handler in the player activity (birds, owl, music, iconic, duck, clock, relax, rain, ocean, wind, thunder, bell, wood, sleep, frog) casts the result of findViewById to ImageButton before handing it to toggle. The relax_2 activity does the same with its main LinearLayout. Now that the project builds against an SDK where findViewById infers its return type, these casts are redundant. They add noise to every handler and trigger "redundant cast" warnings. The code should read cleanly and build without those warnings, with no change in what any button does.

Each play handler in player follows the same pattern. It makes sure the MediaPlayer slot exists, and if sounds[n] is non-null it calls toggle with that player, the button found by id, and the slot index. The button lookup is written as an explicit (ImageButton) cast on findViewById. That cast was needed when findViewById returned a plain View. With the generic form of findViewById, which returns a type parameter bounded by View, the compiler infers the target type from context and the cast adds nothing. Lint and the IDE flag each one as redundant.

The inferred type comes from the second parameter of toggle. If toggle declares an ImageButton there, inference gives ImageButton, which matches what the cast produced. If it declares View, the argument is simply a View and no narrowing is needed. I still need to confirm the declared type of toggle, but in both cases dropping the cast compiles and behaves the same. The call site keeps the same method, the same arguments in the same order, and the same null guard on sounds[n]. At runtime the generic version performs the same checkcast the explicit cast did when toggle declares an ImageButton; when it declares View, no checkcast is inserted at all. If toggle declares an ImageButton and a view id ever pointed at something that is not an ImageButton, it would fail in the same way as before.

I considered a shared helper that looks up the button and calls toggle, since the pattern repeats fifteen times. That would widen a cleanup into a refactor of every handler. It would also invite questions about the slot indices, which vary from handler to handler: some use fixed indices 0 through 3 and others use a computed n. I'm leaving the handlers' structure and indices exactly as they are and touching only the cast expression. That keeps the change mechanical and easy to review.

The same redundancy appears in relax_2, where the main LinearLayout is fetched with a cast into a local declared as LinearLayout. The declared type of the local drives inference there, so the cast can go in the same pass and the ad setup stays untouched. Other activities probably have similar casts and are worth a quick search. Removing them is only valid if the project compiles against an SDK level where findViewById is generic. On an older compile SDK these lines would fail to build, so I need to check the build configuration before committing to it.

There is one edge case. Inference only works when there is a target type. In a position such as a chained method call or a raw varargs slot, removing the cast can leave the compiler inferring View, which may not compile or may pick a different overload. Every site here is either a method argument with a fixed parameter type or an assignment to a typed local, so inference has a concrete target throughout.

For verification, the key point is that nothing observable changes. A clean build with the redundant-cast warnings gone is the main check. A UI or instrumentation test that taps each sound button and asserts that the matching MediaPlayer starts and then stops on a second tap would pin down that every handler still finds its button and passes the right slot to toggle. That test would also catch a typo'd id such as thuderBtn if it were ever renamed.